The booking flow's dialogs have see-through windows, so their text is readable only if the dialog's own background gives it enough contrast. Today the tests check that for the direct-request dialog's title, but not for the description tip dialog's title. That tip could regress to unreadable text without any test failing. The tip's title should be held to the same contrast standard.

In BookingDirectRequestTest, the direct-request dialog test reads the title TextView's parent background as a ColorDrawable. It takes that colour and asserts that ColorUtils.calculateContrast between it and the title's current text colour is at least 4.5. The description tip test only checks that the tip title and "Got it" appear among the dialog's texts, then dismisses the tip. Nothing checks that the tip's title can be read against its background. Because the dialogs' windows are see-through, the parent view's background is what the text actually sits on.

Copying the same three lines into the tip test would leave the check in two places. I'll move it into a private static helper that takes the TextView and call it from both tests. The helper casts the parent's background to ColorDrawable. If the tip's title has no parent or a non-colour background, the helper throws and the test errors instead of passing quietly, which is acceptable. I still need to check that the tip layout uses R.id.title for its heading. The new assertion goes before the "Got it" click, while the dialog is still showing. The direct-request test keeps the same 4.5 threshold.